The chart touch handling reads chart entries through the unclear accessors `b()` and `a()`, which the charting library we are moving to no longer offers. The chart code needs to work with the library's `x` and `y` properties so the project builds and the touch-driven price difference stays correct.

`ChartTouchListener` has two touch paths. Each calls `getEntryByTouchPoint` and takes `b()` of the result, truncated to an Int, as an index. The first path uses that index into `activity.sortedChartEntries` and casts the element to `Entry`. It reads `a()` as the current price and compares it with `firstPrice` through `DifferenceModel.getDifference`. The second path uses the index into `helper.getHistoryEntries()`, which already reads `.y`. From that usage, `b()` is the horizontal position and `a()` is the value, so I map `b()` to `x` and `a()` to `y`. I keep the existing `toInt()` truncation and indexing as they are.

The edge case stays the same. A truncated `x` past the end of the list still throws, as the comment warns. The same rename is needed elsewhere: the marker views, `ColorFormattedBarDataSet`, and Java callers that need `getY()`. `PortfolioGraphHelper` and `Helper` also need their `Entry` constructors reordered to x, y, then data. A test should check that a touch at a given x returns the y of the entry at that index.